ArtFilterActivity no longer compiles. Its VipManager import still points at the old package, and its anonymous ImageSaveCallback still overrides the old callback method name. The effect editor needs to build again against the reorganized VIP and photo-save APIs, and it should keep saving and VIP-gating behaviour exactly as it is now.

Right now ArtFilterActivity imports VipManager from com.miritix.camera.android.vip.core. The class has moved to com.miritix.camera.android.vip.manager, and StickerUndownloadView already imports it from there. SubscribeListener stays in vip.core, so only the VipManager import changes. The save task passes PhotoHelper.saveBitmap an anonymous ImageSaveCallback that overrides onSaved(boolean, Uri). The interface now declares onSaveResult(boolean, Uri). Because of the @Override annotation, the old name fails to compile, and the abstract method goes unimplemented.

I'll keep the fix to renaming. The callback body, its isFinishing() guard and the parameter names stay as they are. Wrapping the new API in an adapter would only keep the stale names around. PhotoEditActivity already overrides onSaveResult, so I'll match it. This activity may call other renamed methods, such as isSubscribed versus isVip on VipManager. I still need to check the whole file for those. A compile check plus a save smoke test should confirm that the callback still fires and still respects isFinishing().